The pay-related screen, PayAboutActivity, has no way to read a customer's recharge history out of the server response. The response carries a "list" of bill records, each with a creation time, a type and an amount. The shared JSON parser should turn them into bill objects and page them onto the list the screen already shows, with the same load-more footer handling as the other paged lists. This parser file also no longer compiles, because several classes it depends on have moved into feature packages and the database helper has renamed its insert method.

JsonParse is a large static helper. Each method takes a JSONObject from the server, fills a caller-supplied list, and for paged screens calls the activity's addFooter with the ListView, the SwipeToLoadLayout, the current list size, the page's item count and the page size. Nothing in it handles bill or recharge records. Meanwhile the project is being split into feature packages, and this file still imports the old locations. Those are AllOrderActivity and MyCollectActivity from activity, BaseDeliveryVO, GoodsVO, LogisticsVO, TNewsEntity, TSTypeVO and TSpecialDayVO from bean, and DbHelper from db. These now live under order, my, goods, info, login, customer and system.

First, the imports. Each moved class needs its new package: order.activity, my.activity, order.entity, goods.entity, info.entity, login.entity, customer.entity and system.db. I also need JsonUtilComm from system.utils, both for the new parser and for the existing jsonToMap call. The other imports in this file are probably still correct, but anything else that moved would surface as a compile error and needs a check. In the CHAT_DAY block, DbHelper's CreateData has become saveTableData, which takes the same table name and map, so that call changes only in name. SearchActivity makes the same switch for CHAT_NAME_CHAT.

For the recharge list I'm adding getCardBill. It follows the shape of the existing paged parsers. It takes the list, the response object, the PayAboutActivity, the ListView and the SwipeToLoadLayout, and returns the list. It reads the array with optJSONArray("list"). Each element becomes a TBillVO through JsonUtilComm.jsonToBean, which maps createTime, type and billAmount automatically. That is better than copying fields by hand with optString, since the new bean has only plain string properties. Some older parsers here copy fields by hand, but jsonToBean is already in use in this file, so it fits. After the loop I call activity.addFooter with list.size(), jsonArry.length() and a page size of 20. That relies on PayAboutActivity inheriting addFooter with this signature, and I still need to confirm it does.

There are a few edge cases. If "list" is missing or not an array, optJSONArray returns null. The method then skips both the loop and the footer call and returns the list unchanged, so the screen's footer is left alone. An empty array still calls addFooter with a length of 0, which should tell the screen there is nothing more to load. The method appends rather than clears. Clearing on refresh is the caller's job, as with the other paged parsers. A null element from optJSONObject(i) would throw on toString(). There is no try/catch here, unlike some neighbouring methods, so this matches the usual server shape but is worth keeping in mind.

Callers need updates too. PayAboutActivity has to call this on its bill-list request. A list adapter for TBillVO is probably needed as well. Other files that still import the old package paths need the same relocation, as SearchActivity already shows.

A test should feed getCardBill a response with a "list" of two objects carrying createTime, type and billAmount. It should check that two TBillVO items are appended with those values and that addFooter receives the current list size, 2 and 20. A second case, with "list" absent, should leave the list untouched and never call addFooter. A separate check should confirm that the CHAT_DAY rows still get written through saveTableData.